The map home's pages (the route page, the card pages and the search pages) are written against hooks and helpers that the shared page base class does not offer. Each page names the same idea its own way: its cid, whether it keeps the back press, camera and marker callbacks, and calls into the map. As a result they do not build, or their overrides are never called. The base class should accept every one of these names, give them harmless defaults and pass the host's map events on to them, so that each page works without being rewritten.

Today BaseUnityMapFragment declares getPageName as abstract. hasBackIntercept always returns false. onLocationChanged, onCameraChangeStart and onCameraChangeFinish have empty bodies, and onMarkerClick(Marker) returns false. The pages on the stack are written against other names. The route page, for example, expects a getCid or getPageCode, an onBackPressed or onBackIntercept, onCameraChanged and onMarkerClick(String). They also call helpers such as getZoomLevel, getMyLocation, setTrafficVisible, setMarkerIcon and openSearch. Because the base class has none of these, the pages' overrides are either compile errors or methods the host never calls.

One option is to rename every page's methods to match the base class, but that touches many files. Another is to make the new hooks abstract, which forces every page to implement all of them. I would rather have the base class take every variant, with defaults that do nothing. For the cid I chain the names: getPageName calls getCid, which calls getPageCid, which calls getPageCode, which returns "". A page that overrides any link in the chain is then reported correctly. The back press works by OR: hasBackIntercept returns true when any of onBackPressed, onBackHandled, onBackIntercepted or onBackIntercept does. The start of a camera change goes to both onCameraChange and onCameraChanged, and the end goes to onCameraChangeFinished. onLocationChanged forwards to onLocationUpdated. The marker-object click goes to onMarkerClick(String) with the marker's id, and a null marker gives false. The search-bar click arrives as onSearchClick and goes on to onSearchBarClick.

The helpers are thin wrappers over things the base class already has, such as getZoom, getLocation, addMarker, addMarkerIcon, getMapSource and isValidLatLng. A few reach into mapActivity for traffic, map type, my-location enable and style, padding, screenshot and map center. Because onDestroy sets mapActivity to null, each of those wrappers checks for null first. MapController therefore needs the matching methods. setTrafficEnabled and getMapType are being declared there. setMyLocationEnabled, setMyLocationStyle, setMapPadding, getMapScreenShot and getMapCenter probably need adding to the interface and to UnityMapActivity as well. I also give the pages a PageUiState built from shareViewModel in onCreate, under both uiState and mapViewModel, because the card pages use the second name. That class has to exist. MainRouteFragment will keep its own mapController reference to mapActivity.

There are some edge cases. getStayDuration measures from resumedAt. That field is set when the fragment is constructed and reset in onResume, so before the first resume it counts from construction. openSearch returns early when getContext() is null and starts SearchActivity by class name, so that class name must be checked. hasLocationPermission ignores its token and checks only coarse location. Two defaults need a second look before I rely on them. backToMain is documented as clearing down to the root but delegates to backToPrevious. setBottomPanelY passes a y coordinate to setZoom. I need to confirm what those targets actually do.

Many of the remaining hooks are empty on purpose, because no page depends on a base behaviour for them. This set includes onPanelStateChanged, onTabChanged, onPolylineClick, refreshData and resetViews. handleBack and exitCard are the exceptions: they fall through to backToPrevious and finishWithResult.

Tests should pin down several things. A page that overrides only getPageCode reports that value from getPageName. hasBackIntercept is true when exactly one variant returns true. A camera-change start reaches both spellings. onMarkerClick(null) is false, and a real marker reaches the String overload with its id. A location update reaches onLocationUpdated. After onDestroy, the helpers that use mapActivity neither throw nor return stale values. getStayDuration restarts near zero after onResume.